Some callers refer to the enable-backup screen's views as enableBackupText, skipText, titleText and rootLayout. EnableBackupBinding only offers tvEnableBackup, tvSkip, tvTitle and the root view, so that code cannot compile. The binding should answer to both sets of names, and existing users must keep working.

Right now EnableBackupBinding takes a ConstraintLayout root and three TextViews, tvEnableBackup, tvSkip and tvTitle, and stores each in the field of the same name. Code that asks for enableBackupText, skipText, titleText or rootLayout has nothing to bind to. I'll add those four as public final fields and set them in the same constructor from the same arguments, so each new name points at the same view as its tv-prefixed twin. rootLayout points at rootView. The other way would be to rename the existing fields. That would break every current user, while aliases cost nothing and keep both naming styles working. Other binding classes are getting the same kind of alias fields, so this matches them.

The constructor signature stays as it is, so whatever builds this binding, probably an inflate or bind helper, needs no change. The new fields have no @NonNull, unlike tvTitle. That is harmless, though it may be worth matching. A test should build the binding with distinct mock views and check that each alias is the same object as its original field, and that rootLayout is the root view passed in.